Autofill of the saved transaction code in the cheque password screen is gated on the fingerprint login preference. It should follow the "save transaction code" preference instead, the same preference the fingerprint helper already reads. Users who saved their code then get it filled consistently, matching the other second-code screens.

Today autofillPassword in ChequeQuateLorFragment returns early unless sessionManager.getFingerprint() is enabled and its value is true. Otherwise it loads accounts from getAccountDao and fills the field from the first one. The fingerprint setting is not what decides whether a transaction code was stored, though. The code-saving path in GiveBackResultCallBack is moving to getSaveTranCode, and the FingerprintAuthHelper construction already reads getSaveTranCode. So the gate should check the same preference: getSaveTranCode().exists() and then the cast (Boolean) get(). That keeps the null-activity check and the early-return shape as they are, and uses the same accessor names as the sibling fragments instead of adding a helper.

The other screens need the same swap so they agree: ChequeSecondCodeFragment, SecondCodeFragment, SecondCodeFingerprintFragment, ChequePasswordFragment and QuateLorFragment. The getOrDefault and getBoolean calls also become getOr. An unset preference fails the exists() check before the cast runs. A test should pin down three cases. With save-tran-code absent or false, the field stays untouched. With it true and accounts present, the first account fills the field. With it true and a null account list, the field is left alone.